The VIP payment screen has callback bodies that hold nothing but a stray lone semicolon. These appear in the error handlers, the agreement-dialog disagree handler and the WeChat pay send/error hooks. The plan-list response callback also names its parameters `num` and `errorMessage`, which doesn't match what they carry. This is a readability cleanup that goes with similar naming fixes elsewhere. Behaviour must not change.

Several anonymous callbacks in PayForVipActivity have bodies made of a single empty statement. They cover the plan-list and login `onError`, the `disagree` of the VIP agreement dialog, another `onError`, and `onWXSendSuccess`/`onError` in the WeChat pay callback. The semicolon does nothing, and it makes readers wonder whether handling was meant to be there. I'm leaving each body empty rather than adding logging or toasts, because that would change behaviour and is outside a pure cleanup. Whether these paths should surface errors to the user is a separate question that still needs a look.

The `onResponse` of the `ListCallBack<VipPlanInfo>` takes an int and a String that I'm renaming to `code` and `message`. That matches how other callbacks in the project name them, for example the `ObjCallBack` in the user detail dialog. Parameter names have no effect on overriding, so the plan-fetch logic stays as it is: clear `vipPlans`, and an empty result is reported later by `goToPay`. No test is really needed beyond compiling and a quick check that the pay screen still loads plans and starts payment.